The class that holds both the Umeng usage analytics and the third cache-recovery header pattern (WebP's "RIFF") is called d_2. Its members are called c, h and g. Readers of the recovery and activity code cannot tell what these calls do. Give them descriptive names so the scan fallback and the analytics calls read clearly.

Today VivoCacheRecovery tries three header patterns in order through NativeAlgorithm.matchByteHead. The third fallback is written as d_2.c, and that name says nothing about it being the RIFF signature. HuaweiOppoCacheRecovery does the same, and its comment even has to say "then d_2.c". The same class carries h, which logs a tool use (1–4 fix types, 5 compress, 6 watermark), and g, which logs an export count with an item label. I am renaming the class to UsageAnalytics. The byte array becomes tertiaryPattern, to sit beside primaryPattern and secondaryPattern. The methods become logFeatureUse and logExport.

Splitting the pattern out into its own signatures holder would arguably fit better, but that is a larger move. A rename alone keeps behaviour identical: the same bytes, the same order and the same negative-result gating. Every caller has to follow. That includes the imports in both recovery classes and WatermarkActivity, plus the fully qualified calls in CompressActivity, FixActivity and the click listeners for images, videos, albums and previews. Compiling is the real check. A test could confirm the recovery class still matches a RIFF-headed buffer only after the first two patterns fail.